Links to "what to see" guide pages aren't recognised because the old core's `getWhatToSeeValues()` returns an empty list. That means no slug word ever matches. The list should return the what-to-see slug word for every supported language, so these links lead to the guide page rather than being ignored.

At the moment `getWhatToSeeValues()` in `CoreStringsTextsUtils` returns `Collections.emptyList()`, and its comment says the old core has no what-to-see path words of its own. Any code that checks a link segment against this list therefore never matches, so guide-page links never route anywhere. That gap matters more now that there is a guide page screen to open. I'll read the words from a string-array resource, `R.array.what_to_see_values`, with one entry per language. I'll get at it through `CoreManager.INSTANCE.getContextLambda()`, the same way the class already reaches resources, and wrap the result in `Arrays.asList`. Keeping the words in a resource means translators and flavours can extend the list without touching code. Hardcoding the words in Java would not allow that.

The array has to exist in the core module's resources, since `R` is imported from `coreBase`, and I should check whether subclasses override this method. `Arrays.asList` returns a fixed-size list, which is fine for read-only matching. I still need to check how callers compare values, especially case and trailing slashes, and how the abstract `isWhatToSee` relates to this list. A test should confirm that each configured slug is returned and that a known what-to-see link is classified correctly.